The query methods in VodItemDao, `searchVodItems` and `getContinueWatching`, return a raw `Flow` with no element type. Callers have to cast or work with untyped values, and the compiler cannot catch a mismatch. Both should declare that they emit lists of `VodItem`, matching the other DAO and repository query methods.

Right now `searchVodItems(String query)` and `getContinueWatching()` both build a `RoomSQLiteQuery` against `vod_items` and hand it to `CoroutinesRoom.createFlow` with a `VodItemQuery` callable. They declare the bare `kotlinx.coroutines.flow.Flow` type. The first filters on `type = 'MOVIE'` and a name match. The second picks rows with `resumePosition > 0`, newest `lastWatchedDate` first. Each emission is a list of `VodItem` rows, but the signature doesn't say so, so anything collecting these flows is probably relying on unchecked casts.

The fix is to change only the declared return type to `Flow<java.util.List<VodItem>>`. The query text, the bindings and the callable stay the same. I'm using the fully qualified `java.util.List` to match how this file already spells out `kotlinx.coroutines.flow.Flow`. The same typing is going into the other DAOs and repositories: playlists, channels, categories, favorites and series. Suspend methods there get `Continuation<? super T>`. Call sites that cast the raw flow probably need a look, because those casts become redundant or may now fail to compile. The check to pin down is that collecting either flow yields a `List<VodItem>` with no cast.